The country code picker's list item no longer compiles against the version of the list-adapter library the project depends on. It is written for a different API shape. The country list needs to build and render again with that version so the picker keeps working.

Right now CountryCodeItem extends AbstractItem with a single type parameter, the ViewHolder. It overrides layoutRes and type as Kotlin properties, and bindView takes a read-only List of payloads. The library version on the classpath probably expects the older form of the API. That form has AbstractItem generic over both the item type and its ViewHolder. It declares getLayoutRes() and getType() as functions, and it passes payloads as a MutableList. None of the current overrides line up with that. I'll adapt the class to the library rather than bumping the dependency, because other items and adapters probably share the same library version.

The change makes AbstractItem take CountryCodeItem and CountryCodeItem.ViewHolder. The two properties become function overrides that return the same layout and id resources. bindView changes its signature, but it still calls super and then viewHolder.bind with countryInfo, parentInterface and selectedCountryCode. Other item classes and the adapter setup still need checking for the same mismatch. A test, or at least a build plus a look at the picker, should confirm that rows inflate and that selecting a country still reaches onCountrySelect.